The status bar and the overlay views each keep their own copy of the same two helpers. One runs an update on the main thread, because Application calls these views from its background thread. The other draws the 0..4 mobile signal level as filled and empty dots. Both copies have to be kept in step by hand, so a fix made to one can silently skip the other. The status bar should use the overlay's existing helpers so that both surfaces post their updates and draw their signal dots the same way. What users see should not change.

Right now StatusBar has its own uiHandler on the main looper and a private onUi that runs the runnable at once when the current looper is the main looper, and otherwise posts it. updateBattery, updateHeadset, updateSignal and updateStatus all go through it. The class also has signalDots, which loops SIGNAL_BARS (4) times and appends a filled dot when the index is below the level and an empty dot otherwise. OverlayTexts in the customview package already does both jobs with a static main-thread Handler, a static onUi, and a bars(level) method. Those are package-private or private, so StatusBar in the widget package cannot reach them. That is probably the only reason the second copy exists.

I'd rather reuse the existing code than move it into a new utility class. OverlayTexts is already the place the overlay views share, and its class comment says it exists for updates that come from Application's background thread, which is exactly StatusBar's situation. So I make the class public, make onUi and bars public, and add a short comment on bars. I also widen the class comment to mention the status bar and the signal dots. In StatusBar I drop the Handler and Looper imports, uiHandler, SIGNAL_BARS, the local onUi and signalDots. Then I import OverlayTexts and call OverlayTexts.onUi and OverlayTexts.bars.

I need to check that the output is identical. signalDots fills positions where i < level for i in 0..3, and bars fills where i <= level for i in 1..4. Those give the same string for every level, including values below 0 or above 4. The dot characters match as well, since the escapes U+25CF and U+25CB are ● and ○. onUi behaves the same on both sides: it runs inline on the main looper and posts otherwise. The one real difference is that all updates now share the single static MAIN handler instead of a per-view one. Ordering on the main looper stays FIFO, so I don't expect any visible effect. Other callers of OverlayTexts inside customview are unaffected, because widening visibility breaks nothing.

A test should check that updateSignal puts the expected dot string into tvSignal for levels 0 through 4. It should also cover an update called from a background thread: the text should only land after the main looper idles. Calls made on the main thread should apply at once. Alongside this I'm also trimming unused things elsewhere, such as ContactItem's unused phone number and some stale tests. Those are separate cleanups and don't depend on this one.